The filter editing screen registers with the event bus, unregisters from it, and marks its purchase subscriber through unclear names: w70 for the bus and v52 for the annotation. Other screens are being moved onto the standard greenrobot EventBus. This screen should use that same bus as well, so that it keeps receiving events such as ProPurchaseEvent that the rest of the app posts.

At present ImageFilterFragment calls w70.c().k(this) in onViewCreated and w70.c().m(this) in onDestroyView. Both calls sit behind w70.c().f(this), which appears to be an isRegistered check, so a second view creation does not register twice. buyProSuccess carries @v52. Several other screens are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, among them the cutout fragment, MvpBaseFragment, the settings screen, the store base and the edit activity. If this fragment stays on its own bus while events get posted through the default one, it will probably stop hearing them. I am swapping in EventBus.getDefault() with isRegistered, register and unregister, and replacing the annotation with @Subscribe.

I keep the existing guards exactly as they are rather than calling register or unregister unconditionally. greenrobot's register on an already registered subscriber throws, and the comment in onViewCreated asks for that protection. The greenrobot bus also rejects registering a class with no @Subscribe method. buyProSuccess is empty but annotated, so registration is still valid. Any remaining uses of w70 and v52 elsewhere still need a look. A test should open the screen, destroy its view and create it again without a crash, and confirm the fragment is no longer registered after onDestroyView.